The NB fragment factory's flag switch mixes raw numbers such as 2013, 2002 and 2019 with named constants like CREDIT_CARD_DETAILS. This makes it hard to tell which screen each case opens, and it is fragile if a flag's value ever changes. Each case should refer to its flag by name.

In NBFragmentFactory, the switch on flag picks an NB subclass for a few cases and sends everything else to the base factory. Six of those cases are bare integers: 2013, 2002, 2003, 2021, 2019 and 2010. Further down, CREDIT_CARD_DETAILS already uses a name. I want to replace each number with its named flag: HOME_FRAGMENT, PRODUCTS_LIST, PRODUCT_VIEW, SIGN_UP_FRAGMENT, ACCOUNT_DETAILS and SHOW_ORDER. I take these to be the compile-time constants that CREDIT_CARD_DETAILS comes from. Before relying on that, I still need to confirm that each one holds exactly the value it replaces, or the dispatch changes quietly. The switch needs constant expressions, so a mismatch would not fail the build unless it created a duplicate label. The Bundle, AppMember and AppOrder casts on extra stay as they are, and so do their comments.

NBIntentFactory has the same problem: case 910 there should become CONTACT_US, and its comment should name the constant instead of the number. A test should check that each named flag still returns its NB fragment type, that ACCOUNT_DETAILS and SHOW_ORDER accept a null extra, and that an unhandled flag still reaches the base factory.